The end-of-level tally in the bomb game scenes is hard to follow because the fields that drive it have names that do not match what they hold. The tally's phase counter is called pendingCount, its frame-delay counter is shieldFlag, and the two scores it counts up and pays into coins are bombLevel and fuseLevel. Anyone reading or changing the tally has to work out from context that these are a step index, a tick count, a house bonus and a kill score. Please give them names that say what they mean, across every scene, without changing tally behaviour.

In the gameState 17 branch, pendingCount picks the tally phase. In phase 0, bombLevel rises by 10 per frame while it is below houseCount * 10. In phase 1, fuseLevel rises by 50 per frame while it is below SnowmanView.scaleFactor * 50, so 2450 here with scaleFactor 49. When phase 1 ends, ShopScreen.score receives bombLevel + fuseLevel once. In phase 2, shieldFlag is post-incremented until it equals 30, which is 31 frames, and then it is reset to 0 before phase 3 unlocks the next level. None of these names fit. shieldFlag is not a flag, pendingCount is not a count of anything pending, and the two "levels" are scores. The constructor comment even calls the scaleFactor target the "fuse target", which carries the misleading name into the docs.

I will rename them to tallyStep, tallyTicks, bonusScore and killScore, and update the comments to match, including the constructor note about the target. A local alias or a comment beside each use would leave the confusing field names in the shared base class, so a proper rename is the cleaner fix. The fields are probably declared in BombGameScene or another shared place, so the declarations must change there. Scene1, Scene6, Scene7 and the other scenes that use the same tally must all change together, or the build breaks. I still need to check for other readers, such as the HUD code that draws the tally numbers, and whatever code resets these fields between levels.

Behaviour must stay the same: the same comparisons, step sizes, 31-frame wait and one-time coin credit. A useful test drives gameState 17 through a scene with a known houseCount and checks three things. Phase 0 ends at houseCount * 10. Phase 1 ends at scaleFactor * 50. The score goes up by exactly their sum, only once.